Several places open the shared "profile" preferences with a bare 0 as the mode argument. In ProfileFragment a comment is needed just to say this means private. Readers should see that the mode is private at the call site. The stored data and its behaviour must stay exactly the same.

ProfileFragment.onCreateView calls getActivity().getSharedPreferences("profile", 0), and a comment above it explains that mode 0 is private mode. The same bare 0 shows up in UpcomingCalendarFragment, where it is passed both when registering and when unregistering the change listener. It also appears in DatabaseHelper.convertPhoneSettingToLocation. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides the intent. That is why the comment exists at all.

I'll pass Context.MODE_PRIVATE in every call and delete the comment, which becomes redundant. ProfileFragment and UpcomingCalendarFragment each need an import of android.content.Context. DatabaseHelper already calls context.getSharedPreferences, so it probably has Context in scope, but I should check its imports. I'm not adding a shared helper or constant for the "profile" name, because that would go beyond this cleanup. The constant's value is identical, so behaviour can't change. A build is the real check, along with a quick look that the profile screen and the upcoming list still react to preference changes.